Visibility calls across the UI code pass bare integers like 0 and 8. Readers can only tell what they mean from nearby comments explaining that 0 is visible and 8 is gone. These calls should state their intent directly, so the meaning doesn't depend on comments that can drift.

Right now ElvetixCheckInStartAction shows the loading indicator by calling setVisibility(0), and its comment includes a parenthetical saying that 0 means visible. ElvetixCheckInSuccessAction hides the same indicator with 8, and its comment does the same decoding for that value. The same pattern runs through the toolbar presenters, the image coroutine, the view binding helpers and several other spots. I'll switch each literal to View.VISIBLE or View.GONE. These constants hold the same values, so behaviour doesn't change. I won't wrap the calls in a helper, because the named constants already read clearly.

Once the code says what it means, the comments can drop their decoding sentences and keep only the intent, for example that the success action hides the indicator again. Each touched file needs the android.view.View import. HideContinueButtonAction, and probably other files, still need a look to confirm the import is there. A test only needs to check that the start action leaves the indicator visible and the success action leaves it gone.